When a dozer is placed on the centre square through the "only the centre square" choice, the turn's record, which the opponent's board replays, does not reliably name the dozer that moved. The record should identify that piece so both boards stay in step.

In the placement path, the code saves previousColumn and previousRow from the active column and row. It then calls MoveTextWriter.appendToLastMove("M") and sets GameListWriter.counter. It never records which piece was moved. The "M" entry probably takes its piece from BoardState.lastMovedPiece. If so, it names whatever piece was last set there, or none at all. The opponent's replay then cannot tell that the dozer went to 5,3. My fix is to set lastMovedPiece from activeUnitIndex just before the append, and to extend the existing comment. I prefer this to passing the index into appendToLastMove, because other callers of that method still need a look before I change its signature.

In TurnPlayTest, the centre-square test already checks that blackGrid[5][3] holds the dozer. I will also assert that turnActions ends with ";M", the dozer index, the 32767 field, 5,3 and the dozer's level ordinal. That pins the piece, the square and the level in the replayed record. The test needs MoveTextWriter and assertTrue imports.